The composable singleton holders (ComposableSingletonsRecommended, ComposableSingletonsTableBlockScreen, ComposableSingletonsQrScannerOpenScreen) each expose every cached lambda twice: once as a named property and again through a numbered internal getter. Each lambda should have one clearly named way to reach it, so the holders stay small and readable.

Right now each holder object defines its lambdas as properties such as emptyContent, recommendedView, horizontalRecommendedCardView, verticalRecommendedCardView, toFavoriteButtonView, tableBlockScreen and qrScannerScreen. Each is built with tracked = false and a @Composable block, then cast to (Composer, Int) -> Unit. Next to them sit internal getLambda_1 through getLambda_5 (only getLambda_1 in the smaller holders), and each one simply returns the matching property. The comment says the getters pick up a reassigned lambda, but reading the property directly picks up its current value just as well. So the getters add nothing, and their numbered names hide which screen they belong to.

I could keep the getters and make the properties private instead. I'd rather keep the descriptive property names and delete the numbered functions in all three holders at once, so they stay consistent. Before that, I need to search the project for any getLambda_N calls and point them at the properties. The getters are internal, so any callers should be in the same module. A check should confirm the project builds with no remaining references and that each screen still renders the same content through the property.